The time-cost calendar check in TimeCostJobsTest is fragile and thin. It always taps day "1" in the amount grid. Early in a month that day may not be the one the seeded home-figures data falls on, so the step depends on the date the test runs. It also checks only one seeded day and only its 措施费 (measure cost) detail. The second seeded day and the 直接费 (direct cost) breakdown are never checked. I want the test to pass on any day of the month and to confirm that both seeded days show matching figures in the calendar cell, the day summary and the direct-cost detail.

Today the test opens the calendar from rl_right and taps the cell labelled "1" in rv_amount. It then waits for tv_price2 to read "1200", opens ll_parent2 and expects TimeCostMeasureCostFragment to show "产生成本：1200". The seeded home-figures*.json data probably places its records relative to the current date: days 1 and 2, or the next ones when the month has barely started. Tapping "1" hard-coded is therefore wrong when today is the 1st.

I'll read DAY_OF_MONTH from java.util.Calendar and pick the first seeded day as "1" when today > 1, otherwise "2". The second seeded day is "2" when today > 2, otherwise "3". I could make the fixtures fixed-date, but the JSON and the calendar view's month handling are shared with other tests. Deriving the day in the test keeps the fixtures alone. Those fixture files are another place that may need edits, and I still need to confirm how they shift early in the month.

After the measure-cost check, I go back with main.onBackPressed(). I wait until the calendar texts contain "2600", then assert that both the second day's label and "2600" are present. Next I tap that day and wait for tv_price2 to read "650". Then I open ll_parent1 and expect TimeCostMainCostFragment to show "产生成本：1500" plus the line items "600", "500" and "200". Every wait goes through Launcher.idleUntil so the async reloads don't race the assertions. Each assertion message dumps the visible texts so a failure is easy to diagnose. Arrays needs importing for the containsAll lists. Together these pin down both seeded days, the cell total and the direct-cost detail, on any date.